The object that holds the shared item and section actions has an unclear name, `SectionActions2`, and its overflow-menu entry point is called `openSection`, which reads like navigation to a section. Callers across menus, views, the activity and tests should use names that say what these calls actually do.

In this menu builder, the like, flip and share actions in the item action sheet all call into `SectionActions2` (`likeItem`, `performFlip`, `performShare`), building a `SectionNavArgs` from the activity and section. The "2" suffix says nothing about what the object is for. Elsewhere, `openSection` on the same object opens an item's overflow menu from a share-bar config, not a section, so that name misleads too. I am renaming the object to `ActionHandlers` and `openSection` to `openOverflowMenu`. The other methods keep their names and signatures, so behavior should not change.

Here, only the three call sites change, and this file probably has no import of `SectionActions2` to update. Every other user has to move at the same time: direct and member imports in the tablet post view and the menus, the section activity, the page view, the item action bar, and the flip test. A stale reference in any of them will break the build. The existing UI tests for like, flip and share should still pass.